In the publish screen's request-building code, the local names are confusing. The bundle lists for styles, scenes and sizes are held in variables named stringArrayList, stringArrayList1 and stringArrayList2. Every loop variable is called style, even when it holds a scene, a size or a tag. The tag array is named tagsm. This makes the code hard to read and easy to get wrong. The names should say what each holds, with no change to what gets sent.

Right now the method reads "styles", "scenes" and "sizes" from the bundle into stringArrayList, stringArrayList1 and stringArrayList2. It copies each into a JSONArray. It then builds tagsm from tagList and custom_tags from custom_tagsList, and in those two loops it drops null and empty strings. Every one of these loops calls its element style, so a reader has to check which list is being walked before trusting the name. The unclear tagsm name then goes on into the publish call, next to styles, scenes and sizes.

I'll give each holder a name for its content: styleNames, sceneNames and sizeNames. The loop variables become style, scene, size and tag. The tag array becomes tagArray, and I'll update where it is passed as an argument, since that is its only use in this method. I'll keep custom_tags as it is, along with the JSONArray names styles, scenes and sizes. Those are already clear and line up with the call's arguments. Only the local names change, so the order of arguments in the call stays the same.

I'll leave behaviour alone on purpose. The existing comment says styles, scenes and sizes pass through unfiltered while tags are filtered, and I'll keep that split as it is. A null list from getStringArrayList would still throw in the for-each, same as now. Nothing outside the method should refer to these locals, but a quick search is cheap. There's no new logic to test. Any check would only confirm that the built JSON arrays, including the dropped empty tags, come out the same as before.